In the fans list adapter, the private helper that sends a follow or unfollow request for a row is named as if it fetched the fans list. This misleads anyone reading the click handler. It should be renamed to describe what it actually does, with behavior unchanged.

When the follow button in a row is clicked, the handler sets the button text to "已关注" or "关注". It then calls a private method, getFansList, with the row's userId, a type of "1" to follow or "2" to unfollow, and the adapter position captured at click time. That method sends a GET request to UrlContentStringUtils.followByUserId() with the current user id and the author's id. Its doc comment already says it sends the follow toggle. The name simply doesn't match what the method does, and a reader would expect it to load a list.

I'll rename the method to followByUserId so it mirrors the endpoint it calls. I'll update both call sites in the click listener. The signature, parameters and request body stay as they are. The method is private, so nothing outside this class needs to change. This is a pure rename, so there is no new behavior to test. A quick check that following and unfollowing a row still toggles correctly is enough.